CoursePacksActivity resolves its views through com.czt.saas.R.id_2, and the same pattern appears in several other activities and view bindings. These lookups should go through the standard R.id class so that views like the recycler view, swipe-refresh layout, search field and back/search buttons resolve normally. Until they do, the screen's view binding is unreliable, and consistency with the rest of the project is lost.

Right now bindView in CoursePacksActivity looks up mRecyclerView, mSwipeRefreshLayout, search_input_edit, search_layout, title_tv, back_btn and search_btn via com.czt.saas.R.id_2. The id_2 name is unclear. Generated R classes normally expose ids under R.id, so these references probably fail to compile or resolve against the wrong table. The fix is to point every lookup at com.czt.saas.R.id with the same field names. I'll keep the com.czt.saas qualifier rather than switching to the app's own R. ActivityMaterialListBinding notes that ids come from com.czt.saas.R while layouts come from com.taldarex.wuye.R, and both must refer to the same entries.

The change isn't local. CourseFilterActivity, PerformanceReviewDetailActivity, PointBindingLocationActivity and the generated-style binding classes use the same id_2 form, including in switch cases on view.getId(). Those need the same treatment, and the rest of the project still needs a look for leftovers. The click listeners for back_btn and search_btn stay as they are. A test should inflate this screen and confirm every bound view is non-null and the back and search handlers fire.